Several activities in the car delivery and collect screens carry casts that do nothing: a findViewById result cast to View, a value cast to the type it already has. They add noise and draw lint warnings. The wanted result is the same behaviour, minus the dead casts.

In this activity, setBottomButton casts the result of findViewById(R.id.button_bottom_child) to View. The list adapter does the same when it fills holder.mLayoutFourLine from convertView.findViewById(R.id.linearlayout_four_line). findViewById already returns View, so the cast is redundant and the IDE flags it. The Button and TextView casts beside them narrow the type and must stay. I drop only the casts whose target type matches what the expression already yields, so the compiled behaviour does not change. I leave the rest of the class alone.

The same cleanup goes through the sibling activities. CarAccountDetailActivity has View casts on its row lookups. CarDeliveryGroupActivity and CarAccountActivity cast to VisitFieldInfo and VisitStepInfo, which the VisitSchemeDB methods probably already return. That needs confirming, or the build will fail. CarCollectHorizontalActivity casts an int expression to int. No test needs to change. A clean compile and the screens behaving as before are enough.